The device detail screen calls its refresh layout, HTTP builder, scheduler, lifecycle binding, image loader and toast helpers through one-letter method names such as `a`, `b` and `d`. From the call alone you cannot tell which action runs, and the same name can mean different things on one object. I want these calls to use the libraries' descriptive method names, as the other fragments are also moving to. The screen should behave exactly as before. The code just needs to be readable and safe to maintain.

Today the fragment registers a pull-to-refresh listener with `refreshLayout.a(...)`, and that listener calls `loadDetail(productId)`. `loadDetail` builds a JSON request with `RxHttp.d(Url.DEVICE_DETAIL)` and calls `param.b` twice with different meanings. The first `param.b("id", productId)` adds a field. The second `param.b(DeviceResponseBean.class)` turns the request into a typed response stream. The stream is moved to the main thread with `AndroidSchedulers.a()` and bound to the fragment's lifecycle with `RxLife.a(this)`. The image goes through `ImageLoader.a().a(...)` and the error toast through `ToastUtils.a(...)`. The shared `b` name is the real hazard: a reader can easily mix up "add field" and "parse as", and that ambiguity is what I want gone.

I will map each call to the library's descriptive counterpart: `setOnRefreshListener`, `postJson`, `add`, `asResponse`, `mainThread`, `as`, `get().loadImage` and `toast`. I'll check each one against the library's signatures, especially the two `b` overloads. I am not adding wrapper helpers, because they would only hide the names again. The chained `.a(...)` calls on the returned stream stay as they are. The success body stays unchanged: it finishes the refresh, stores `device`, sets the image and title, and loads the HTML as UTF-8.

The same renaming is happening in other fragments, including the log detail, leave approval and goods publishing screens, so the names should match across files. A successful build is the first check. Beyond that, a test should confirm that a refresh calls `loadDetail` with the same `productId`. It should also confirm that the request posts `id` to `Url.DEVICE_DETAIL`, that success stops the refresh spinner, and that errors still toast the error message with its empty-string prefix.